In FindFragment, the local variable that holds the inflated yingyong row is named fenxiang, which suggests a share entry rather than the app-wall entry it really is. Rename it to match the layout and its purpose so readers are not misled. Behaviour should not change.

FindFragment inflates R.layout.yingyong, adds the row to the umeng_comm_find_baset base layout, and sets a click listener on it. Each tap builds a new APPWall. The local holding that row is called fenxiang, a name that points to sharing and does not match the layout or the tap handler. The same clean-up of misleading names is going on elsewhere, for example mVolunteerList becoming mSchoolList in SearchSchool and bv becoming bannerView in Home. Here I name the local after the layout it comes from: yingyong.

The variable is a method local, so nothing outside this method can refer to it. I only need to change its declaration, the addView call, and the setOnClickListener receiver. I will keep the cast, the null parent in inflate, and the listener body as they are. Because this is purely a rename, the only thing to confirm is that it compiles. The entry should still appear under the base layout and still open the app wall on tap.